The manage page's goods-query entries open the media store with hard-coded addresses that use the short media-store host. They only reach the right place because the central URL router quietly rewrites hosts before loading a page. That rewrite is going away, so these entries, for both brands and in both production and test builds, must carry the full platform hostname themselves. The goal is that each button opens the correct store page, without a hidden string substitution deciding where it really goes.

In ManageFragment the goods-query routing happens in two places. One is the chooser, where choice 0 or 1 picks brand code 20 or 50. The other is the single-permission path, which checks minisoGoodsQueryFunction and then toptoyGoodsQueryFunction. Each place builds the URL with CustomConfig.isProdEnv(): an https host for production and an http beta host for test. That makes eight literals, all on the short media-store host, and all handed to NavigationComponent.routeByUrl. Today routeByUrl starts with a replace chain that turns the short host, and one platform domain, into another domain. The caller's string is not what actually loads for these entries.

I'm removing that replace line from routeByUrl so URLs are routed exactly as given. Once it is gone, the short host would pass through unchanged, so every literal here needs the fully qualified media-store host under the platform domain. The router's equality checks are also changing to the domain callers now pass, since nothing normalises them any more. The duplication invites a helper that takes a brand code and builds the URL. I'm keeping the literals where they are instead, to keep this a pure host correction with no change to control flow. The brand codes, the cx path, the query string and the http scheme for beta all stay as they are. HomeHeaderItem calls WebPageActivity.launch directly and never went through routeByUrl, so it spells out its own full host separately.

Other callers of routeByUrl may still depend on the rewrite and need a look. A test should pin down the exact string routeByUrl receives for each brand in each environment, on both the chooser and the single-permission paths. It should also confirm that routeByUrl no longer alters the host of any URL it is given.